Every generated item class, PeScrap among them, initializes its INT ID field to a bare literal -1 to mean "new, not yet stored". The sentinel is spread across the classes and MeUniSQLItem with no shared definition. It should come from one named place so the meaning is explicit and cannot drift between classes.

Today PeScrap builds pescrap_id with MeFieldINT.createInstance and a starting value of -1, and the same hardcoded -1 appears in PeTask, PeStatus, PeSession, PePlace, PeJob, PePart, PeProduct, PeProductPart, PeMaterial, PeWorker and in MeUniSQLItem's first column. The comment in MeUniSQLItem says the -1 start keeps isIDGenerate() false until a value is set, so other code probably depends on this exact value. A literal copied into many files hides that dependency and invites a mismatch.

I'll reference a constant, MeDefine.DEF_NEW_ITEM_ID, from the common package and import it in each class. I won't give each class its own local constant, because that just moves the duplication. The constant must keep the value -1, or new-item detection changes. Code that compares IDs against a literal -1 still needs a look. A test should check that a freshly created PeScrap reports its ID equal to the constant and that isIDGenerate() stays false.